The maker settings screen's binding exposes its four setting rows under names that don't match what the rows are: accountLayout, nicknameLayout, introLayout and privacyLayout. They are really the account, type, contract and lyric rows. Anyone reading the screen code, or reaching these rows from the activity, has to guess which field is which, and the names don't follow the pu_make_setting naming the screen uses elsewhere. The rows should be reachable under names that match their purpose and that naming. The screen must look and behave exactly as before: the same rows hidden, the same switch state, and the same click handling.

Right now the binding does three things with these rows. It clears the tags on accountLayout, switchView, nicknameLayout, introLayout and privacyLayout. When dirty bits 0x5 are set, it ties the visibility of nicknameLayout and privacyLayout, along with the contract section, top and bottom sections and the status text, to makerProfileContractLevelOneInteger1. It also checks the switch from makerProfileMakeStateTwo. When bits 0x6 are set, it gives all four rows the same settingActivityClickAction. The logic is fine. The problem is only that the field names misdescribe the rows, which makes the code hard to follow against the layout and the activity's click handling.

The mapping I'm applying is this. accountLayout becomes puMakeSettingAccount, nicknameLayout becomes puMakeSettingType, introLayout becomes puMakeSettingContract, and privacyLayout becomes puMakeSettingLyric. I'd rather do a plain rename than keep the old fields as aliases next to new ones. Two public names for one view would leave readers unsure which to use, and over time it invites code that binds one name and reads the other. Because this is a pure rename, every setVisible, setChecked and setClickListener call keeps the same argument and the same dirty-flag guard. Only the receiver's name changes. The comments that name the rows also need updating, so they still correctly say that the account and contract rows are never hidden here, and that the type and lyric rows keep the click action while hidden.

The abstract base PuMakeSettingBinding has to change in step. Its field declarations and constructor parameter names need the new names. Its constructor assigns by name rather than by position, because the views arrive in a different order from the field declarations. I have to keep the parameter order as it is (account, switch, type, contract, lyric) so that the subclass's super call still passes each view into the right slot. Any caller that references the old field names, most likely the settings activity, will stop compiling and needs to move to the new names. I still need to search the project for those references. The same kind of rename is happening in the guitar detail, second search and brand search bindings, and I should keep the naming consistent across them.

The edge cases are the ones the binding already handles, and they must stay exactly as they are. Any contract level other than 1 hides the type and lyric rows but not the account and contract rows. The switch is checked only when makeState is exactly 2. A null settingActivity gives all four rows a null click action, and hidden rows still get the listener.

A test should pin down four things. For contract level 1 versus another level, the type and lyric rows become visible or hidden while the account and contract rows are untouched. The switch state follows makeState == 2. All four rows receive the same click action, including while hidden. Each renamed view has a null tag after construction.